The list-or-grid header in the filter sort list is tied to the wrong kind of value. The filter screen now carries the current view option (list or grid) down to this header, but the header still only understands ascending or descending sort direction. It cannot show the view option or report it when tapped. The header should display whether list or grid is active, and tapping it should report that same option to the caller. This matters so the filter screen can surface and change the view mode without faking it as a sort order.

Right now `SortDirectionItemLambda` holds a `SortDirection` and a `Function1<SortDirection, Unit>` click callback. When it composes, it reads the label resource 2131952215. It then picks a value string per branch: 2131952228 for `ASCENDING` and 2131952227 for `DESCENDING`. Each branch sits in its own replaceable group key. Any other constant falls into a third group whose comment says it is rejected by throwing. The click handler is cached in a replaceable group and invalidated through `composer.changed` on both the callback and the current value.

The screen no longer passes a sort direction here. `FilterSortList`, `OptionsLazyListContent` and `OptionsScreenWrapper` are moving their `maxValue` from `SortDirection` to `FilterSelection`, and this item sits at the end of that chain. So the header's field, constructor and callback types have to become `FilterSelection`. The branch checks have to compare against `FilterSelection.LIST` and `FilterSelection.GRID`. I could convert a `FilterSelection` into a `SortDirection` at the call site, but that would encode a view mode as a sort order and make the click report the wrong meaning. Retyping the item directly is cleaner.

I will keep the class name and the `direction`/`onDirectionClick` field names. That limits churn in the callers, even though the names now undersell what the item holds. The class comment and the comment on the throwing branch should describe list or grid instead. I am reusing the existing string resource ids for the two branches. Whether those strings actually read as list or grid still needs a look in the resources; they may need new text. The replaceable group keys and the caching logic stay as they are, since they do not depend on the enum's meaning.

For edge cases, any `FilterSelection` constant besides `LIST` and `GRID` still lands in the throwing branch. Whether `FilterSelection` has more constants, and what a null value would do there, still needs checking. Any other caller that builds this item or passes `SortDirection` into `FilterSortList` has to be updated too. Tests should pin down three things. `LIST` shows the first value string and `GRID` shows the second. A tap reports exactly the option currently shown. After the option changes between recompositions, the click reports the new option rather than a stale cached one.